The card size of 76.5 × 127.5 is hard-coded as float literals in many places across the UI. These include card images, cursors, the draw pile, yaku displays and layout math in the game and select stages. Changing the card size, or just keeping these places consistent, means hunting down every literal by hand. The size should be defined once in shared simulation constants and used everywhere, with the on-screen layout left exactly as it is.

In YakuGroup, initMonth and init each set a local fudaW to 76.5f. The layout code computes scale as height/127.5f, multiplies it by 0.7 when fudaNum is 7 or more, and multiplies 76.5f by that scale to get the per-card width. The same pair of numbers appears in several other places. FudaImage sets its own width and height from it. The TefudaGroup and SelectStage cursors and the yamafuda images in both game stages use it for their sizes. GameStage and GameStage2 multiply scaleY by 127.5f to place the field, message texts and torifuda. Nothing ties these copies together, so they can drift apart. TefudaGroup already implements the simulation Constants interface, which makes that interface the natural home for W_FUDA and H_FUDA. That needs checking: the constants must be floats and exactly 76.5 and 127.5, or every layout shifts.

The fix is a mechanical swap. In YakuGroup I import com.zaltalio.simulation.Constants and use Constants.W_FUDA and Constants.H_FUDA. I qualify them by name rather than implementing the interface, because that keeps the class hierarchy unchanged; TefudaGroup can use the bare names because it already implements the interface. The other stages get the same import and replacement. I'll also grep for any stray 76.5 or 127.5 left behind, including in comments that explain the math. A useful test checks that a FudaImage is still sized 76.5 × 127.5. It should also check that the YakuGroup per-card width for a given height comes out the same before and after, both below seven cards and at seven or more.